The mark-image screen misbehaves on two paths. When a picked image's content URI yields a cursor that lacks the file-path column or has no rows, the screen crashes instead of using the URI's own path. When a cursor comes from the content resolver directly, it is never closed. And when writing the image fails, the error is only printed and the editor still opens on a file that may not exist. I want unusable cursors to fall back to the URI path, and a failed write to show the usual failure message instead of opening the editor.

Today each URI in imgUris goes through managedQuery, with a fallback to getContentResolver().query if that throws. The only check is cursor != null. It then calls getColumnIndexOrThrow for the DATA column and moveToFirst without checking the result. So a provider that returns a cursor without that column throws. An empty cursor leads to getString on an invalid row. The resolver cursor is also never closed. In the save task, FileNotFoundException and IOException are caught and printed, and doInBackground returns normally, so the task's normal completion still runs. The comment I'm adding assumes that completion opens the editor on the output file, which is probably missing or stale.

For the cursor, I treat a cursor as usable only if getColumnIndex for DATA is non-negative and moveToFirst succeeds. Anything else takes the existing else branch with ((Uri) uri).getPath(). I track whether the cursor came from managedQuery with a local flag and close it only on the resolver path. A managed cursor belongs to the activity, so closing it myself is wrong, and that rules out a blanket try-with-resources. I'm making the same edit in the warp and manual-eraser fragments so all three behave the same. For the write, calling cancel(false) in both catch blocks makes AsyncTask run onCancelled instead of onPostExecute. onCancelled already exists, so it is the natural place to show a toast with R.string.failed_notification. That avoids adding a failure flag and then checking it later.

Tests should cover several cases. A provider cursor without DATA and an empty cursor should both fall back to the URI path without crashing. A resolver-obtained cursor should end up closed, and a managed one should be left open. A write to an unwritable path should show the failure toast and not open the editor.